The `resetted` parameter of `saveGameData` in ArenaManager has an unclear, misspelled name. What it really decides is whether the saved match is recorded as a draw. Rename it so callers and readers see that meaning, and keep the behaviour exactly the same.

Right now `saveGameData` returns 0 early when match saving is off. Otherwise it builds the game data and picks the winner string from the boolean `resetted`. When the flag is true it stores "draw". When it is false and `getMaxPlayersPerTeam()` is 1, it stores the winner's player name, and in all other cases it stores the team display name. The flag's only job in that code is to mark a draw, so "resetted" describes why a caller might pass true, not what the flag does. The nearby comment repeats the same vague wording ("not reset").

I'll rename the parameter to `draw` and change the comment to say "not a draw". A parameter name is not part of the method signature in Java, so callers need no changes. Any javadoc or call site that mentions "reset" in this sense still needs a quick look. Behaviour should be identical. A test can check that passing true stores "draw" even when `winner` is null. It can also check that passing false stores the player name for one-player teams and the team display name for larger teams.